The software-policy client code spreads bare numbers everywhere for state and error values. Device action states (104 for failed, 106, 103, 99), download states (0, 1, 2), the "execution completed" step marker (-99) and client error codes (3, 4, 5, 8) appear as literals in the file helper, the engine, the transfer helper, the progress-mark parser and the notification code. Readers cannot tell what a number means without hunting through comments, and one mistyped value would silently break recovery or reporting. I want every one of these values to have a single, readable name used consistently, with no change in behaviour.

In this file helper, every failure path sets the device action state to the literal 104. That covers a return code file outside the expected directory, a file that is missing, an IOException, and any other exception. When the policy XML fails to parse or read, the helper sets error code 4 or 5, resource file download state 1, device action state 104 and next step -99, then returns null. The only thing that explains these numbers is the nearby comments. The other classes do the same. SWPolicyClientEngine compares the XML download state against 0 and 2, sets 1, and calls completeInvocation(104). MgmtSWPolicyClient attaches the error code only when the state is 104 or 106. ProgressMark starts out with states 0, 0 and 99. The transfer helper sets error 3, and the engine sets error 8.

The problem is not a wrong value. It is that the same meaning is spelled out as a raw number in many places, so a reader has to trust that 104 in one class is the same 104 checked in another. I plan to route every use through named constants in SWDClientConst. The device states become DEVSWPOLICYSTATE_FAILED, _SYNCFAILED, _RUNNING and _UNKNOWN. The download states become SWP_FILEDNLD_STATE_PENDING, _FAILED and _COMPLETED. The step marker becomes EXECUTION_STEPS_COMPLETED. The error codes become ERROR_CODE_FILE_XFER_ERROR, _POLICY_XML_PARSE, _POLICY_XML_READ and _MISSING_POLICY_FTP_INFO. I will add any of these that do not exist yet.

An enum looks tempting, but these values are stored as ints in ProgressMark, read back by ProgressMarkParser after a restart, and passed as ints to DeviceStateMessage.createMessage. An enum would probably need conversion at each of those points, which is more change and more risk. Plain int constants keep every signature and the persisted format as they are.

The main constraint is that each constant must equal the literal it replaces exactly. Progress markers written by an earlier run are parsed back as numbers, so a changed value would misread saved state on recovery. It would also alter what the server receives in notifications. The download states need particular care, because the engine's fall-through logic depends on 1 skipping both blocks while 2 triggers parsing. I am also keeping ProgressMarkParser's non-numeric-step handling value for value, still 103. Once that path is named, it reads as setting a running state on a parse error, and that probably deserves its own look later rather than a silent change here.

Every class that uses these numbers has to move together: this helper, SWPolicyClientEngine, ProgressMarkParser, ProgressMark, MgmtSWPolicyClient and DefaultPolicyClientXferHelper. Otherwise half the code stays literal and the benefit is lost. Comments that still cite numbers such as 104 or -99 can stay, since they document the underlying value. Log messages that print "error code: 8" are also fine, because the constant keeps that value.

Tests should pin each constant to its old literal so the persisted and transmitted values cannot drift. Behavioural tests should confirm four outcomes. A parse failure leaves error code 4, resource download state 1, device state 104 and next step -99, and returns null. A read failure does the same except with error code 5. A return code file outside the expected directory sets device state 104. A fresh ProgressMark still starts with states 0, 0 and 99.